FateTestResultActivity, like several other screens, still calls the old names for the loading hint and the title bar. The shared helpers now use new names, so these calls no longer match. The screen needs to build again while showing and hiding the loading hint and setting its title as before.

Right now loadResult calls LoadingHint.show(getContext()). The response handler's onFinish calls LoadingHint.dismiss(getContext()), and the title is set through titlebar.setTitleText. The loading hint API is now showHint(Context) and a no-argument hideHint(), and the title bar uses setTitle. The same renames run through the sibling activities, which also switch to setLeftButtonClickListener and setOnButtonClickListener. I am renaming the calls in place rather than adding forwarding aliases. That keeps one vocabulary across the codebase.

Nothing about order or behaviour changes here. loadResult still runs before the title is set, and the hint still closes in onFinish on both success and failure. hideHint drops the context argument, so it probably acts on a single global hint. I should check that against whatever the helper actually does. A test should pin down that the hint shows at the start of the request and hides after either outcome. It should also check that the title reads 缘份测试结果 or 好友测试结果 depending on isFateTest.